The notes panel can create notebooks and notes, but once they exist they can't be changed. A note's title and text can't be edited, a notebook can't be renamed or deleted, and the panel doesn't say which notebook is open. A line of game output also can't be sent into a note. Players should be able to edit notes in place, rename or delete the open notebook, and long-press an output line to capture it in a new note. Tests should cover these flows.

Today the panel draws the notebooks through NotebookViews.NotebookPicker, and the test expects each notebook as an outlined button that turns into a filled "[button]" once picked. I am replacing the picker with one NotebookItem per notebook, each with open and delete. Below them a line reads "Showing all notes" or "Showing <name>", and with a notebook open, the name field doubles as a rename through updateNotebook. That changes the existing test: after "Add notebook" it now waits for "[button] Quests" straight away, clicks it, and checks "Showing Quests" to confirm the notebook is open. Deleting the open notebook also clears notebookId, so the panel falls back to all notes and doesn't point at an id that is gone.

The test goes on to edit the note. It types "Harbour" into the field that currently shows "Docks", then checks that the Pin/Unpin label follows as "Unpin Harbour", which proves the edit was saved. It types new text into the "Text" field, renames the notebook to "Errands", deletes it, and waits until "Errands" is gone from the screen. A second test covers sending output to a note: log in, long-press the room description using the new tapText helper, choose "Add to note", and check that the "Game output" field holds that exact line. It then adds the line as a block, saves the note, and checks it shows as a "[text]" block. NotesPanel.show needs a gameOutput state handed in for this, and the caller probably needs updating too.